The splash screen's immediate-update listener is written against opaque single-letter types and methods (e.c.a.b.n.e_2, d(Object), updateInfo.a, updateManager.c). That makes it hard to read, review or match to the in-app update library's documented API. It should use the library's public listener, update-info and manager API while keeping exactly the same behaviour.

Right now UpdateStartListener implements e.c.a.b.n.e_2 and overrides d(Object), casting the argument to e.c.a.d.a.a.a. It starts the flow when field a equals 2 and a(c_2.c(1)) is non-null, or when a equals 3. It then calls updateManager.c(updateInfo, 1, activity, 124) and prints any IntentSender.SendIntentException. I read a as the update availability, the non-null lookup as "is update type 1 allowed", and c as starting the update flow for a result. So I'll implement OnSuccessListener<AppUpdateInfo> and override onSuccess with a typed parameter. Keeping an Object parameter with a cast would throw away the type the generic listener already gives me. The calls become updateAvailability(), isUpdateTypeAllowed(1) and startUpdateFlowForResult. The literals 1 and 124, the grouping of && before ||, and the catch block all stay the same.

This only compiles if activity.updateManager is typed as AppUpdateManager in SplashActivity, which I still need to check. The sibling snackbar and install-state listeners move to the same API in the same change. A test should pin three cases: availability 2 with type 1 allowed starts the flow with 1 and 124; availability 3 starts it even when the type is not allowed; availability 2 without the type allowed starts nothing.